The home care guide screen doesn't compile against the current Cork navigation and view APIs. The destination's constructor and view-model factory arguments use the wrong parameter names. The screen needs to build and open from its deeplink again, with its model, event and transient-event types wired correctly.

HomeCareGuideDestination passes its view to the CorkDestination constructor under the name viewId. It also passes the initial HomeCareGuideUIModelV2 to viewModelFactory.create under the name uiModel. Both names seem to no longer match what the base class and the factory expect. Probably those APIs were renamed to corkView and model, so I'm switching to those names and not adding shims or aliases. The destination's generic order is model, event, transient event. HomeCareGuideCorkView currently declares event, model, transient event, and it needs to be reordered to match or the types won't line up.

The view file has similar drift. That covers the ThumbprintScaffold parameter names, the snackbar and soft-gate transient-event field names, the header icon argument, and calling ProjectGuidesList as an extension on the Content scope. HomeCareGuideUIModelV2 also needs to exist with guideId, uiEventUUID and a State that defaults to Loading. The factory's parameter name still needs checking in the view model. A test should confirm that a deeplink's guideId and uiEventUUID reach the created view model's initial model.